Several methods in LedoBleSDK use meaningless names. The gateway lookup keeps the DHCP gateway in a local called `s1`. The three push methods (`pusOnlineStateToNetClient`, `pushGrpListToClient`, `pushLightStateToNetClient`) take parameters named `i` and `s`. A reader cannot tell what these values mean without tracing where they go. I want descriptive names here, matching the cleanup going on elsewhere in the project. Public method names and behaviour must stay exactly as they are.

The gateway code reads `d.gateway` into an int called `s1`. It splits that int into four bytes by shifting right 24, 16, 8 and 0 and masking with 0xFF, then builds an IPv4 string from `gw[3]` down to `gw[0]`. Nothing about `s1` says it is the gateway address, so I'll name it `gateway`. The shifts, masks and the order of the octets in the string stay untouched.

The three push methods each check `serverBinder` for null and pass their two arguments straight to the matching binder call. The int is an identifier and the string is JSON. I'll name them `id` and `jason`, keeping the spelling already in use for these payloads rather than correcting it here. I'm only renaming parameters. The method names stay as they are, typo in `pusOnlineStateToNetClient` included, because callers may depend on them and renaming those would widen this cleanup. Java parameter names are not part of the call signature, so no caller has to change. It's still worth a quick check that nothing relies on them by name, for example through reflection.

The same kind of renaming is happening in `BtHelper.logHex` and the `SocketServer` catch blocks. I'll keep the naming style consistent across them. No behaviour changes, so a new test adds little. An existing check, if there is one, that the gateway string comes out correctly for a known DHCP value, and that the push methods return false when `serverBinder` is null, should pass as before.